Touch and back-key input handed to the game renderer can occasionally be lost or read half-updated. The render thread consumes pending input under a different lock than the UI-thread code that writes it. Each input event should reach the engine whole, exactly once.

Right now handleBackKey and handleInputEvent both synchronize on the renderer itself (this). handleInputEvent reads and clears the pending flags on inputState, maps view coordinates onto the engine's 480x320 space, and hands the event on. If the other code that writes inputState, probably the touch handlers, synchronizes on inputState rather than on the renderer, then the render thread's read-and-clear does not exclude those writes. A touch could land between reading a flag and clearing it and be dropped, or its coordinates could be seen mid-update. I still need to check every writer in the class to confirm which monitor it uses.

I'll make inputState the single monitor. That keeps the lock scoped to the shared data instead of the whole renderer object. I'll move handleBackKey to it as well so the key code and keyPending are published under the same lock the reader takes, and update the comment in handleInputEvent to match. The other option, moving every inputState writer over to this, would touch more code and tie input to the renderer's own lock.

A test should post touch and back-key events from one thread while another thread repeatedly calls the input handler. It should assert that no event is dropped or duplicated, and that each event's coordinates arrive intact.